The test that checks the mod's creative tab looks the tab up under whatever registry key the first block in the list has. It should look it up by the tab's own fixed id, "snad:snad", so the check stays correct whatever order the blocks are listed in.

Right now SnadTest fetches the creative tab with BuiltInRegistries.CREATIVE_MODE_TAB.getValue(BuiltInRegistries.BLOCK.getKey(blocks.get(0))). That only works because the tab happens to be registered under the same id as the first block. The lookup depends on list order and on a naming coincidence. If the blocks get reordered or the tab gets its own id, the test looks up the wrong key, or probably gets no tab back at all, and fails for reasons unrelated to what it means to check.

I'll build the key directly with Identifier.fromNamespaceAndPath("snad", "snad"), which needs an import of net.minecraft.resources.Identifier. I'm not deriving the id from some other block. The point is to name the tab, not guess it from a block. The assertion itself stays the same: the tab's display items must equal the blocks' items in order. I should still check that the registration code actually uses "snad:snad" as the tab id.